When an app calls show() on an IronSource interstitial from its onLoadAd callback, nothing appears. The same happens for direct-show placements. The ad should show and close normally, and the next interstitial should still load and show. Apps often show right after load, so this needs to work.

In onInterstitialAdReady, the listener logs and sets nSuccesCode, then checks adOpt.isDirect(). It then calls mInterstitial.show() or mInterstitial.loadAd(), and only after that assigns placementInfo from IronSource.getInterstitialPlacementInfo(ZONE_ID). The existing comment says a show reached through mInterstitial.show sees a null placement and does nothing. The loadAd path probably ends in the app's onLoadAd, and an app that calls show() there runs into the same null synchronously. The fix is to fetch placementInfo before either branch runs. Adding a null guard inside show, or having show fetch the placement itself, would only move the ordering problem around. Assigning the field first, right after nSuccesCode, keeps one source of truth.

A test should load the IronSource interstitial with auto-reload off and call show() from inside onLoadAd. It should expect the calls load, show, close in that order. Then a fresh instance should load, show and close too, so that a reused placement or leftover state does not block the next ad.